Commands across the client signal that they have finished by firing a CommandEvent whose type is the bare literal 1. Nobody can tell from the call site what 1 means, and a mistyped value would go unnoticed. Every "command finished" event should name its type explicitly, so the intent is readable and consistent in every command.

In ChangeSiteOwnerCmd, fireCommandEvent(new CommandEvent(this, this, 1)) appears in two places. One is the early return when no external site exists, where a message dialog is shown and no selection dialog opens. The other is after changeSiteOwnerOnServer succeeds. Other commands (Cut, Delete, Paste, Copy, Update, and more) use the same literal, and a few have comments like "1: the command has terminated" explaining it. I'll use the named constant CommandEvent.UNSELECTED, which should carry the value 1 so listeners behave exactly as before. I still need to confirm that value in CommandEvent.

I prefer this to a per-command local constant or a helper method, because the name lives on the event class itself and one sweep covers every command. The failure branch after a failed server change does not fire this event in the lines I can see, and I leave that as it is. Remaining occurrences of the literal in other commands need a search so none are missed. A test should check that the fired event's type equals the constant on both the no-external-site path and the success path.